BookAdapter4 declares its vlayout layout helper through an override named c() that returns a k_2 object imported from f.b.a.a. These names are unclear and hard to maintain. The adapter should declare its helper through the vlayout library's own layout-helper API with the same single-item layout, so readers can follow it.

Today BookAdapter4 extends DelegateAdapter.Adapter and overrides c(), returning a new k_2. Both come from f.b.a.a and f.b.a.a.k. Nothing tells a reader what kind of layout this adapter asks for. StoreNavigatorAdapter has the same pattern, and I am moving it in the same way. Other adapters in the project probably use it too, so I still need to check them. I am replacing the override with onCreateLayoutHelper(), which returns LayoutHelper. It builds a SingleLayoutHelper, because k_2 appears to be the single-item helper. Once that override is gone, the imports of c and k_2 are no longer used.

Another option would be to keep c() and only rename the imports. I am not taking that route, because the base DelegateAdapter.Adapter expects onCreateLayoutHelper. If c() were kept, the override would no longer line up with the abstract method in the base class. That depends on which vlayout artifact the build pulls in, which I still need to confirm. Any remaining reference to f.b.a.a.c elsewhere would break the build. A test should confirm that the adapter returns a SingleLayoutHelper and that the delegate still shows this section as one block in the list.